A search class field marked as a fixed system filter can carry a default value, but the tests only ever treat that value as literal text and never pass the caller's parameters to the search. We want fixed filters to take their value from the caller's context, such as the logged-in user's person name written as "usuario.pessoa.nome". When no such parameter is supplied, the text itself is the filter value. A test should pin down both behaviours so that search rules scoped to a user can be relied on.

The current test builds a SearchClass with a fixed filter on "nome" whose default value is prefix + "kept". That string is probably the name of the kept Pessoa. The test then calls findByPrimaryKeySearchRest with null for the parameters. It proves that a literal default filters out the other record and nothing more. Whether a default naming a path into the caller's parameters gets resolved is left untested, and that is the case that matters for user-scoped rules.

I am changing the default value to "usuario.pessoa.nome". I then build a Usuario whose pessoa is kept and wrap it with CompBIParamsDadosFromObj.getDefParams(null, usuario), the same way parameters are probably built for real callers. I could have kept the literal default and added a second field for the parameter case. Using one field for both cases is clearer: the same default resolves to kept's name when parameters are present and stays plain text when they are absent. The search helper gets a params argument, which it passes through in place of the hard-coded null.

The test asserts three things. With params, looking up kept returns kept. With params, looking up other returns null, because other's name differs. With null params, looking up kept also returns null, since no name equals the literal "usuario.pessoa.nome". That last assertion guards against the resolution being applied blindly, or against a null parameter array breaking the lookup. The existing finally block that removes the search class and field stays as it is. I still need to check in the DAO that the default is matched against parameter names and that null parameters fall back to the text.